The account screen needs a bottom-sheet dialog layout, for example for account actions. The layout smoke test must cover it too, so that a broken or missing layout resource is caught by the test suite instead of crashing at runtime when the dialog opens.

LayoutsTest builds a list of lambdas, each of which inflates a view binding such as FragmentPaywallBinding, ActivityPromotionsBinding or FragmentHistoryTabBinding. It then runs every lambda with a themed inflater and asserts that each root is non-null. That is a cheap guard that every layout inflates under the app theme. I am adding a new bottom-dialog layout for the account screen, and it needs the same guard. Otherwise a bad attribute, a missing style or a custom view that fails in this theme only shows up when a user opens the sheet.

The test change is small. I import FragmentAccountBottomDialogBinding and add one more entry to the screens list that calls its inflate. The generated binding class only exists if the layout file exists, so the test also fails to compile if the layout is renamed. The actual layout XML and the dialog fragment that uses it are in other files. The assertion stays a non-null root check. It does not check dialog behaviour, only that the layout inflates with the test's themed context.